Switching spirit type during a game can crash. The timer threads that fire spirits, and the game loop, may read the spirit slots while the slots are being rebuilt. They can then find a row whose entries are still empty and fail on them. Tapping between spirit types while a timer is firing should always find every slot that is meant to exist already filled in. There should also be a test that hammers the switch against a firing timer.

In resetSpiritCooldowns the field spirits is assigned a fresh Slime[4][20] first, and only afterwards are the first spiritSlotCount(row) entries of each row created and marked active. Any other thread that reads spirits in that window sees a row of nulls where it expects Slime objects. Tapping a spirit type probably runs this reset, and fireSpirit runs on timer threads, so a quick switch can race a firing timer. The field is also a plain field, so nothing guarantees that another thread sees the filled rows even after the loop ends.

Locking every reader of spirits would be heavier and would spread through the game loop. Instead I build the whole array in a local variable, fill it completely, and only then assign it to the field, which I make volatile. Readers then see either the old fully filled array or the new fully filled one. The entries past spiritSlotCount stay null by design, as the existing comment says, so readers still have to stop at spiritSlotCount. That part is unchanged.

For the test I pull the angle maths for tapping a selector button into a small helper, tapSpiritType, which the existing coin test can reuse for type 2. The new test starts a game and runs a thread that calls view.fireSpirit(2) in a loop until interrupted, recording any Throwable. Meanwhile it taps between types 1 and 2 up to 2000 times, stopping early if something is thrown. It then joins the thread and asserts that nothing was thrown.